Message types between coordinators, fragments and the place manager are bare integers like 0, 2, 5, 104, 110 and 117. Senders and handlers must agree on these numbers by hand, so it is hard to tell what a handler reacts to or which code sends a given message. A typo in one place would silently send or match the wrong message. Every sender and receiver should refer to each message type by a readable name, with the same numeric values on the wire so existing behaviour is unchanged.

ChatroomChannelCoordinator's handleMessage switches on raw numbers. 0 is a location change, 110 a place selection change, 2, 101, 117 and 104 trigger a refetch only while the placeholder channel is selected, 5 carries a TempCheckIn for a check-in status change, 105 carries a Long channel id, and 111 follows the anywhere place loading. The coordinator also sends 104 itself, with the prior channel, when TempChannel.doNoteworthyChangesExist reports a change. ChatroomContentCoordinator, ChatroomFragment and PlaceManager handle or send the same numbers (PlaceManager sends 111, 5 and 9). Nothing but convention ties a sender's 5 to a receiver's 5, and that is the whole problem.

I want to name each message type once in Constants and use the names at every send and every case label. Some are app-wide notifications like place selection, check-in status, foregrounding and anywhere-loaded, which fit under Constants.ApplicationMessage. The rest, such as location changed, refresh chat, reveal, channel change, refresh channel, update contacts and check-in edited, fit as plain MSG_ names. Java switch labels need compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime. Each must keep its current number, or some sender or receiver left on a raw literal would stop matching. Two names sharing a value would also surface as a duplicate case label in the merged 2/101/117/104 block. The comment there that mentions 104 stays accurate because the value does not change. The files that now use Constants need the import.

The other senders and handlers not covered here still need a look, so that no raw number is left for any of these types. A test should pin each constant to its old numeric value. It should also check that a channel change sent after serialization still reaches the placeholder-only refetch branch, and that a 105 message with a Long still triggers a single-channel fetch.